Several activities call library methods by one-letter names. WindowInsetsControllerCompat gets d and c, Glide request builders get Z and m, and a dialog builder ends with h. Nobody can tell what these calls do, and they will break if the library changes. They should use the libraries' real public method names, and the screens should behave exactly as they do now.

In this activity, the window setup builds a WindowInsetsControllerCompat and calls d(false) and c(false). The cover loader chains Z and m with R.drawable.music_note_24px before into(binding.ivMusicCover). The export error dialog ends with h(). Judging from where they sit, these probably mean setAppearanceLightStatusBars, setAppearanceLightNavigationBars, placeholder, error and show. The same d/c and Z/m pattern appears in MetadataEditorActivity, AudioInsertActivity, FadeActivity, LoopAudioActivity, ReverbActivity and others. AudioMixerActivity also has an opaque s1 call on its RecyclerView, which is probably scrollToPosition.

I want to map each call to the documented API name rather than add wrapper helpers, because that keeps each call site readable and matches the library docs. The dialog's return value is unused, so show() fits. Behaviour must not change: the bar icons stay light and the same drawables are used for placeholder and error. Other activities need the same treatment, and the build itself confirms the mapping, because wrong names will not compile. A quick check on a device should confirm the bar appearance, that the fallback cover shows when cover loading fails, and that the export error dialog still appears.